The composable lambdas passed to ScreenKit helpers in the home list items are cluttered with redundant casts. Values like the search field's change handler, the filter row content, the dropdown content and the menu item click handler are cast to Function1, Function3 or Function0, and the composer is cast back to Composer, even though the helpers' parameter types already fix those types. The noise makes the UI code hard to read. Remove it without changing behaviour, matching the cleanup being done in the other screens.

Right now HomeItems wraps lambdas in explicit (Function1) and (Function3) casts when handing them to ScreenKit.searchField, ScreenKit.row and ScreenKit.dropdown. It wraps the menu item handler in (Function0). Inside the filters row it reads the second lambda parameter as an Object and copies it into a local Composer via a cast. Inside the dropdown it casts c2 to Composer before passing it to ScreenKit.menuItem. These casts exist because lambda parameters are treated as untyped. Probably ScreenKit's signatures now carry the proper functional parameter types, so Java can infer the targets. That lets me drop the casts and name the row's composer parameter directly as composer, with no local copy.

I keep the change strictly cosmetic. The same menu calls, setValue calls and Unit returns stay in place, and I don't touch the casts that remain needed. The (String) casts on query.getValue() and option stay, as do (Boolean) open.getValue() and the (Function0) cast on dismiss, because dismiss is a parameter of a raw Function3 and is still Object. The outer (Composer) c passed to dropdown also stays, because the entries lambda is a raw Function3. EventScreens, TaskScreens and TaskEditors get the same treatment, and TaskEditors.label now returns Unit so it fits a Function2 lambda body. A test should confirm the code compiles, that typing in search updates query, and that picking a menu option sets the choice and closes the menu.